The rules tests leave several behaviours unpinned, so a refactor could break them without any test failing. The hidden-single technique has no focused case where box 0's only free cell is found. The daily schedule's mapping of weekdays to levels (Monday–Tuesday easy through Sunday expert) and its index arithmetic around the cycle's anchor week are not checked. The saved-game text's version handling accepts more than it should without a test saying so. Also, the sample puzzle and solution are copied in two test classes. I want these rules covered, with one shared copy of the sample.

RulesTest checks hint techniques, daily keys, streaks, the mistake-limit setting and saved games. Its sample puzzle, GIVENS and SOLUTION, is private, and GameEngineTest keeps an identical copy. I am making both constants package-visible, with a comment saying GameEngineTest plays them too. GameEngineTest can then build its game from RulesTest.GIVENS and RulesTest.SOLUTION, so the two tests cannot drift apart. Moving them into a separate fixture class is another option, but that adds a file for two strings that already live in the class that uses them most.

For the hidden single, the bank-wide sweep in techniquesNeverContradictABankSolution only shows that hints never contradict a solution. It does not show that a particular deduction is found or reported correctly. I want a small hand-built grid. I put digit 1 at cells 12 and 24, which are in rows 1 and 2, and at cells 27 and 55, which are in columns 0 and 1. That leaves cell 2 as the only place for 1 in box 0. Running SudokuHiddenSingleRule.INSTANCE on SudokuGrid2.of(values), through the collector it takes (xr1 wrapped in b5 with a byte 3; those names are unclear), should report that it stopped. The collected Hint should then have strategy HIDDEN_SINGLE, unit 18, which is probably how box 0 is numbered after rows and columns, placement of digit 1 at cell 2, and causes listed exactly as [12, 24, 27, 55]. Box 0 is the edge where an off-by-one in unit numbering would show first.

The daily test currently confirms that keys are stable for each date, distinct over 520 weeks, inside the bank file, and that they repeat after 520 weeks. It never says which level a weekday gets. I am adding a Monday-to-Sunday table (EASY, EASY, MEDIUM, MEDIUM, HARD, HARD, EXPERT) and checking every date's level against it. Each key's source should be GameMode.DAILY, and each key should survive PuzzleKey.parse of its own toString.

The index itself also needs pinning. The index is the day's position among its level's weekdays, plus that level's days-per-week count for each week since the anchor, Monday 12 October 2026. Three dates fix this. Tuesday 13 October is the second easy day of the anchor week, so its index is 1. Sunday 11 October falls in the week before the anchor, which wraps to the cycle's last week, and since expert has one day a week its index is 519. Friday 1 January 2027 is the first hard day of its week, eleven weeks after the anchor, so its index is 22. These cover the forward direction and the wrap before the anchor.

For saved games, the test only rejects version 0 and a negative mistake count. A blob from a newer format, or one with just a version field, must also decode to UnreadableBlob rather than being half-read. I am adding rejection checks for "v":2 and for a bare {"v":1}. I am also fixing the prefix of the encoded text: it starts with the version, then the puzzle key NH42, then the givens, and it contains the status PLAYING. That way a reordering or rename of fields shows up as a test failure instead of as unreadable saves.

Beyond the new imports, including assertNotNull, GameEngineTest has to switch to the shared constants. The daily test's name changes so that it states the weekday rule it now checks.